In DropLocationActivity, the local variable that holds the drop address's state is misspelled as `cropstate`, which sits awkwardly next to `dropstreet`, `dropcity` and `droplandmark`. Rename it so the drop-address fields read consistently. The "to" string sent in the details object must come out the same as before.

When the activity reads `dropAddressObject` from the intent, it pulls street, city, state, landmark and zip code into locals, and the state goes into a variable named `cropstate`. It is plainly a typo for `dropstate`. It does no harm at runtime, because the same misspelled name is used when building the "to" string for `detailObject`. But it reads like a separate "crop" value, and it makes a reader wonder whether the wrong field is being used.

The fix is a rename to `dropstate` at the declaration and at its one use in the "to" concatenation. Both sites have to change together, or the file will not compile. The value and the comma-separated order stay the same, so the output is byte-for-byte identical, including the empty segments that `optString` leaves for missing keys. I am leaving `dropUPSONObject` and `ZipCode` alone to keep this narrow, though their names are also odd. A test, if wanted, should check that the "to" field still joins street, city, state, landmark and zip from the drop object.